The custom post list screen has two problems. First, opening it with a theme that has no posts_view_style in its post settings crashes the app on first run. It should fall back to the list layout and save that choice instead. Second, the grid and list paging collectors outlive the fragment's view and can pile up when the data-loading path runs again. That leaves stale collectors writing into a binding that is gone or duplicated. The collectors should be tied to the view and should never run twice at once.

When nothing is saved under "blogViewType", the code reads defaultData.theme?.app_settings?.post_settings?.posts_view_style and applies a non-null assertion. Any null link in that safe-call chain turns into a NullPointerException on first launch. The comment even states the assumption that the value must be present. Later logic already treats any value other than "grid" as the list layout. So the natural fix is an elvis fallback to "list", which is then saved to Prefs like any theme value. I'll reword the comment to say a missing style gives the list.

In the loading path, two coroutines each collect viewModel.listData2. One feeds updateGridView and the other updateListView, and both run on the fragment's lifecycleScope. That scope lives longer than the view. After a view is destroyed and recreated, the old collectors keep running against binding.postView. The scope also does nothing to stop a second call to this path from starting two more collectors. I'll move both launches to viewLifecycleOwner.lifecycleScope, so they are cancelled with the view. I'll also keep each returned Job in a field, gridCollectJob and listCollectJob, and cancel both before relaunching. I considered repeatOnLifecycle, but the view-scoped scope plus explicit cancellation is the smaller change here. The two collectors still need separate coroutines, because collect suspends for as long as the flow emits.

A test should cover three cases. With empty prefs and a theme lacking posts_view_style, the screen shows the list and saves "list". With "grid" in the theme, it saves and shows "grid". Calling the load path twice, or recreating the view, leaves exactly one active grid collector and one active list collector, with none touching a destroyed binding.